The section pager adapter and the main activity refer to support-library types and methods by short, unclear names such as aa, t, a, b and c. The app should use the standard FragmentPagerAdapter and FragmentManager API so it builds and its two pages can be checked in tests.

Today SectionsPagerAdapter extends a class named aa, takes a t in its constructor, and overrides a, b and c. From the bodies, these are clearly getItem, getCount and getPageTitle. a returns SectionFragment.newInstance(position + 1), b returns 2, and c builds a locale-dependent title. MainActivity has the same problem: it extends android.support.v7.app.e and passes f() into the adapter. Against the published support library these names probably don't resolve. Even if they did, a test that asks the adapter for getCount() or getPageTitle(0) would not reach these overrides. I want tests to read the page count and the "SENSORS" and "SYSTEM" titles directly, so I'm renaming to the real API rather than wrapping the odd names.

The method bodies stay as they are. The static context, the position + 1 section numbering and the null title for positions outside the switch all keep their behaviour. Only the imports, the superclass, the constructor parameter and the override names change.

In MainActivity, e becomes AppCompatActivity and f() becomes getSupportFragmentManager(). Other places in the project that use these short names still need a look.

A test should pin down three things: the adapter reports 2 pages, and positions 0 and 1 give "SENSORS" and "SYSTEM".